Several calls in the token API interface insist on non-null values where callers may not have them. The appId query parameter on itsNotMe, approvePushRequest, pushOTPPlus, pushSOTPPlus, updateUserDocs and updateHandSignature is declared non-null. So are the otp and pushPlus values when approving a push, and the document and signature parts in the upload calls. The repository layer wants to pass these through as optional, as the view models do for appId and other inputs. The API declarations should accept a missing value for these parameters so that this compiles and callers are not forced to invent placeholder values.

Right now the Retrofit interface declares appId as a plain String on itsNotMe, approvePushRequest, pushOTPPlus, pushSOTPPlus, updateUserDocs and updateHandSignature. On approvePushRequest, otp and pushPlus are non-null too. The multipart parts identityDoc, addressDoc, aLiveDoc and signature are non-null MultipartBody.Part. The repository wrappers on the other side already take otp, pushPlus and the document parts as nullable. They are also moving appId to String? so that a view model such as OneTimePasswordViewModel can forward an appId it only holds as String?. A nullable value cannot go into a non-null parameter, so the interface is where the mismatch has to be fixed.

I could make the repository or view models unwrap with !! or substitute an empty string. That would either crash or send a misleading empty appId to the server. Retrofit already handles nulls well: a null @Query is left out of the URL, and I believe a null @Part is skipped in the multipart body. Marking these parameters nullable therefore matches what the server sees with what the caller actually has. The other parameters (jwtToken, userId, pushId, deviceId, and otp/otpPlus/type on the OTP calls) stay non-null because the callers check them before calling.

The edge case is the wire format when a value is null. The query key should be absent, not "appId=null", and the multipart request should still be well formed if every part is null. It probably still needs a check whether the server accepts a missing appId on these endpoints. A test with a mock web server should confirm that a null appId leaves the parameter out of the request URL, and that updateUserDocs with a null part sends only the parts that are present.